The series screen composables, SeriesDetailContent and SeriesScreen, take their composer parameter as the concrete runtime.ComposerImpl, not the general Composer type. Callers that only have a Composer cannot invoke these screens without casting, and the signatures are tied to one runtime implementation. Both entry points should accept any Composer, consistent with how composables are normally declared.

Right now SeriesDetailContent and SeriesScreen both declare their next-to-last parameter as runtime.ComposerImpl. The only thing SeriesDetailContent's body does with it, as far as the visible lines go, is call startRestartGroup, and the visible lines of SeriesScreen do not use it at all. That method probably lives on the Composer abstraction rather than only on the implementation, so the narrow type gives nothing and forces every caller to hold exactly a ComposerImpl. This would make call sites elsewhere, which pass along whatever Composer they received, fail to compile or need casts.

The fix is to widen both parameter types to Composer. I'm keeping the rest of each signature and body as they are. Making a ComposerImpl-specific overload instead would duplicate the functions for no gain. I still need to check that nothing further inside either body calls a member that exists only on ComposerImpl. If one does, widening would break compilation there. I also need to check that the Composer type is imported in this file. Existing callers passing a ComposerImpl keep working, assuming it implements Composer. A test should confirm that both screens compose when handed a plain Composer from a normal composition.